The account test that covers editing the profile also covers changing the password, so one failure hides the other. It also presses the save-password button without checking that a user could see it, even though that button sits below the visible area of the scrolling main screen. I want the e-mail confirmation and the password change covered as separate tests. The password test should prove the button becomes visible only after scrolling, is enabled, and works when tapped like a real user.

Today editProfileAndChangePassword registers ann@mail.example. It edits the surname and e-mail and confirms, then waits until the stored e-mail becomes lee@mail.example. In the same test it fills in the three password fields, clicks btnSavePassword through the form helper, signs out, and signs back in as lee@mail.example. If the e-mail flow breaks, the password path never runs. The helper click also probably fires whether or not the button is on screen, so the test says nothing about whether a user can reach it.

I'll keep the e-mail half as editProfileAndConfirmTheNewEmail and move the password half into its own test starting from a fresh registration. Because the e-mail no longer changes there, the sign-in has to use ann@mail.example with the new password. To pin down reachability, I check getGlobalVisibleRect on the button before and after scrolling. Before scrolling it should be false. Then I scroll the ScrollView that is the parent of layout_search_assets down to the profile form's bottom, and it should be true. That assumes the parent really is a ScrollView, which I should confirm in the layout. I then assert the button is enabled once the fields are filled and tap it through TestApi.tap rather than the helper click. This needs imports for Rect and ScrollView.